PinConfirmAction claims to handle integer callbacks, but its integer handler does nothing for any kind and just returns. That misleads anyone wiring it up as an index listener. It should stop advertising integer-callback support and keep only the roles it actually fills.

PinConfirmAction is a multipurpose callback that picks its behaviour from kind and casts activity and value per case. It implements IntCallback, StringCallback and IndexFilter. Its onValue(int) is a switch over kind with only a default branch that returns, so it is a no-op for every kind. Keeping the interface lets callers hand this object anywhere an IntCallback is expected, and nothing would happen. I want to drop IntCallback from the implements list, delete the empty onValue override, and remove the now-unused import.

The other choice is to give onValue real cases, but no kind needs integer handling, so that would mean inventing behaviour. The StringCallback and IndexFilter methods, the fields and the constructor stay unchanged. Before removing it I need to check the project for any place that passes a PinConfirmAction where an IntCallback is expected. No other code file is meant to change, so such a site probably doesn't exist, and compiling will confirm it. There is no behaviour to test beyond that compile check.